Clean up the SNS flow helper so it stops producing unused-variable warnings. Two methods store the result of an SNS request in local variables that are never read: the pair-info request and the unpair-all request. The web API request wrapper also carries an unnecessary temporary. Behaviour must stay exactly the same, including error logging and exception translation. The goal is quieter, easier-to-read code.

In the pair-info path, the response from doSnsRequest goes into a local called result, and the comment already says the result is not used. internallyRequestUnPairAll assigns to response the same way and never reads it. Both locals only cause lint noise. doWebApiRequest declares ret outside the try block, assigns it inside, and returns it after the catch. The catch always rethrows via SnsException.generateInstance_ErrorInDoWebApi, so the trailing return is reached only on success. Returning directly from inside the try is therefore equivalent.

I'll keep the doSnsRequest calls themselves. They still perform the network work and can throw SnsException, which the unpair path catches and logs. Only the discarded assignments go. I won't add any suppression annotations, because removing the dead locals fixes the cause rather than hiding it. No callers change, since signatures and return values stay the same. There is no new behaviour to test. Existing tests should still show that doWebApiRequest returns the client's result and wraps NoApiException or IOException in SnsException.